The scale's settings screen currently gets its typed-value converters from a small private ValueConverter class in this file. That class duplicates the project's own ValueConverter and clashes with it. The project's ValueConverter is being trimmed so that it compiles with the kinds the build actually constructs, including the motion tolerance, hostname and port kinds this screen uses. Once that happens the screen should rely on it, leaving one ValueConverter in the package with no duplicate definition.

This file supplies the missing pieces ScaleSettingsContent calls: ScaleSettingsKeys, the number fields, SettingsGroup, and a package-private ValueConverter. That local class handles only kinds 19, 20 and 21. Kind 19 parses a double and returns null if it can't parse or the value is below 0.0. Kind 20 passes the hostname text through. Kind 21 parses a base-10 int. It was written here because the tree's ValueConverter had other kinds that could not compile. That class is now being cut down to the kinds that compile, with the rest parked in a separate class kept outside the build. Two top-level ValueConverter classes in one package would then be a duplicate-class error, so the local copy has to go. Keeping both and renaming the local one would leave the same three conversions implemented twice.

I'll delete the local class and the StringsKt import it alone used, and reword the header comment to point at the tree's ValueConverter for kinds 19-21. I still need to check that the shared class's cases 19-21 behave the same way: negative tolerance gives null, a non-number gives null, the hostname comes back unchanged, and the port is parsed in base 10. I also need to confirm its constructor takes a byte, as ScaleSettingsContent calls it. A test should pin those results, including "-1" and "abc" giving null for kind 19.